Two problems show up around family members and profiles. On a phone set to a German-style locale, where the decimal separator is a comma, opening a profile in feet and inches does not show the right height. This happens both for a family member and for the main user. Separately, looking up or updating a user by id or phone can match more than the exact value, so user 1 can pull in or overwrite user 12. Heights must display correctly in any locale, and lookups and updates must touch only the exact user.

The profile screen, MySelfInformationActivity, turns a stored centimetre height into a feet-and-inches string when the app language is English. That conversion probably formats a decimal number and then splits or parses it on a dot. Under a locale such as de-DE the formatted number uses a comma, so the split or parse goes wrong and the height field shows something other than 6'0''. The same pattern probably sits in registration and in the measuring screen's ratings, so I plan to check those and cover them with de-DE tests as well. The fix should make the number formatting independent of the locale, or avoid the string round-trip altogether. Patching only the one spot that fails first would leave the others broken.

The user queries (queryUser, queryUserByPhone, updateUser, updateEditUser) probably match on a pattern or a prefix instead of on equality. As a result, id "1" also finds "12", and phone "5" also finds "55". Each of these should compare the whole value, and each should use bound arguments rather than string building.

For tests, I use the de-rDE qualifier with the language forced to "en". An edited member stored at 180 cm must show 6'0'', and opening the screen with no extra intent must show the main user's 5'5''. For the database, I set up user 1 with phone "5" and user 12 with phone "55". A lookup of "1" must return exactly one row. After updateUser and updateEditUser on user 1, user 1 must read "Una" while user 12 still reads "Twelve". A lookup by phone "55" must return id 12. Together these catch both the over-broad read and the over-broad write.